The UI action runnable's switch cases are hard to read. They copy `flag` into throwaway locals such as `flag1` and `flag2_`, and they give their casts unclear names like `activity7`, `sizeChart16` and `sizes22`. Please clean up these cases so the names say what each thing is. Behaviour must stay exactly the same. This matters so future maintainers can follow the fragment and size-chart logic without decoding it.

In `UiActionTask.run`, case 1 casts `target` to an `AllCollectionType3Fragment`, `args` to a `List` and `extra` to an adapter. It also copies the `flag` field into `flag1` and uses that local only once, to decide whether to call `UserSession.saveItems`. Case 2 does the same with `flag2_`. Its casts have meaningless names: `activity7` for the `Theme7ProductDetailActivity`, `sizeChart16` for the `ViewGroup`, and `sizes22` for the `SizeChart`. When the flag is set it calls `setupSizeChart`. Otherwise it hides the view with `View.GONE` and clears its click listener. Nothing is wrong functionally. The names simply hide the intent.

I'll drop the flag copies and read `flag` directly. As far as I can see it isn't reassigned inside these cases, so the meaning holds. I'll rename the case-2 locals to `activity`, `sizeChartView` and `sizeChart`. Before reusing those names, I need to check that no other switch case already declares them at the switch-block scope, because Java would reject a duplicate declaration. Case 1 keeps `fragment`, `output` and `adapter`, and the existing comments stay. The same kind of tidy-up is happening in neighbouring listener classes, such as `loadingLayout` and `View.VISIBLE` replacing `relativeLayout` and bare `0`. No test should change. A quick check that the size chart still hides and loses its click listener when the flag is false, and that items are saved when it is true, would confirm nothing moved.